The traversal code checks for a stopped transition by comparing the event id against a raw literal, -9223372036854775805L. That is unreadable and can silently drift from the event encoding library. The check should use the library's named definition of this special event, so the meaning is clear and stays in sync.

In Traversal, when the next event equals -9223372036854775805L, the loop treats the transition as stopped. It sets current back to currentInfo.state and does not push the state. Only a comment explains the magic number. The value belongs to the event encoding in tbplib, which owns EventTable. The constant there is EventCode.STOPPED_TRANSITION, so I import EventCode and compare against that. The behavior does not change, as long as the constant holds that same value. I still need to confirm it does.

I could define a local static final in Traversal, but that would just duplicate the library's value. Other code is moving the same way. The CheckCounterAutomataTest uses EventCode.VOID_VALUE in place of (byte) -1. So this special-value check should refer to EventCode too. A test should pin down that a stopped-transition event still leaves current at the frame's state and adds nothing to the stack.